Two problems on the send-notice screen. First, when the user type changes and the user list is replaced, only one of the old selections is cleared: faculty if that list exists, otherwise students. When both exist, the earlier student selection stays behind and can end up in a later send. Both selections should be cleared. Second, when "Student" is chosen and the selected college has no degrees, fetching the student list crashes. The screen should instead show "Data Not Found", as it does for an empty list.

In the method that swaps in a new user list and sets tvUserType, the clearing logic is an if/else-if. It clears selectedFaculty when it is non-null and only reaches selectedStudents when selectedFaculty is null. Once both lists have been created, switching types leaves selectedStudents full, so stale student picks survive into the new view. The fix is to turn the else-if into two independent null-checked clears. That is enough, and it matches what the existing comment should have described, so I'll rewrite the comment to say that both lists are cleared.

The crash is in the Student branch of the list request. Each spinner label is passed to TextViewUtils.getMappedValue against its map, and the result is cast to Number and unboxed. When a college has no degrees, the degree label is not a key in degrees (and branches is not reloaded), so the lookup probably returns null and the unboxing fails. I'll store the degree lookup result first and, if it is null, call showMessage with "Data Not Found" and return before any request is made. I'm guarding only the degree lookup because that is where the empty-college case first breaks. The college and branch lookups still unbox directly. The branch lookup might deserve a similar guard, but I'd want to confirm how branches behaves before changing it.

Tests should cover two things. First, selecting users of both types, then switching types, leaves both selectedFaculty and selectedStudents empty. Second, choosing a college that has no degrees and requesting students shows "Data Not Found", makes no network call, and does not crash. A normal college/degree/branch selection should still request the list as before.